The season overview screen does not build against the current race-selection base class and helpers. It still uses names that the base class and the strings helper no longer provide: a separate season label style, a screen-metrics object for row gaps and the top margin, and a "formatted" string lookup. The screen needs to build again and draw the same layout as before: season titles and ranking numbers in the large font, the same row width and spacing, and the same scroll-to-selected behaviour. The monthly reward screen needs the same kind of fix.

The season overview screen builds one row per season. Each row has a cups icon, the season title, then flags, coins and an "extra rewards" heading. For the current season it adds a standings block showing the player's place and total points, plus a column layout holding the results table. The title and the two standings numbers are created with `this.seasonLabelStyle`. Row and column widths come from `this.screenMetrics.rowGap()`. When a row is the selected season, the scroll target is the content table's `A()` minus `screenMetrics.topMargin()` plus 40, clamped at zero. The extra-rewards heading uses `Strings.getFormatted`.

None of these names fit what the rest of the screen family uses now. The base class exposes the content table, back and action buttons, and their containers under the names the subclasses use. The monthly reward screen gets its sizes straight from the stage with `q0()` for the width and `m0()` for the top margin, and uses `Strings.format`. So the season overview is left pointing at members that are probably gone, and the cleanest fix is to use the same sources its sibling uses. I could add a metrics helper or a season-specific style field back to the base class, but that would bring back an extra indirection that nothing else relies on. Using the stage directly keeps both screens in step.

For the label style, the big season title and the standings numbers are meant to look like large headline text, so I am moving them to `this.largeFont`. I still need to confirm that the base class declares it, and that it is the right size for a 130-wide icon row. The smaller labels stay on `boldFont` and `headingFont`, which already work. Swapping `getFormatted` for `format` is a rename only, as long as `format` still takes a key with no arguments. It should, since the monthly screen calls it with an extra argument and the season screen calls it without one.

The edge cases sit in the scroll target. The clamp at zero must stay. The subtraction has to use the same top-margin value as the monthly screen, or the selected season will land at a different offset from the selected day. The row, the inner column and the results table all need the same width, so all three `H(...)` calls must switch together. Otherwise the nested tables will no longer line up. Elsewhere, the monthly screen needs the same `format` and stage-metric switch and its button container renames. The base class's `addSectionHeader` colour parameter type also probably needs a look so that callers still match.

To test this, I would open the season overview for a player partway through the seasons. I would check that the current season's row scrolls to the same place as before, that the position and points values show in the large font, and that rows fill the stage width with no horizontal overflow at different screen sizes.